The category row holder and its adapters call short, opaque helpers for the click callback type, for resolving theme colours, and for invoking the listener. A reader cannot tell from the names what they do, and Java callers are tied to those cryptic signatures. The categories screen should use the real Kotlin function and unit types and a clearly named theme colour helper. Behaviour must stay exactly as it is, and the code should become readable and maintainable.

Right now `CategoryViewHolder` types `clickListener` as `o.p.a.l_2<? super RecyclerView.ViewHolder, o.k_2>` and calls it through `c(...)`. It resolves `primaryTextColor` and `accentColor` through `m.a.g0.a.u(context, attr)`. From the call sites, those names are probably Kotlin's one-argument function interface, `Unit`, and a theme-attribute colour lookup, but the names themselves say nothing. I am switching the field and the local copy in the click handler to `Function1<..., Unit>` and calling `invoke`. I am replacing the colour lookup with `ThemeColorsKt.resolveColor`, which still needs a check that it exists and resolves the attribute the same way.

This can't be done in the holder alone. `CategoriesAdapter` assigns an `OnHolderClickAdapter` to `clickListener`, so that class has to implement `Function1<RecyclerView.ViewHolder, Unit>` at the same moment. It also reads `accentColor`/`primaryTextColor` where it used `highlightedColor`/`normalColor`, so those names must match. Other function-reference classes in the package move to the same types so nothing mixes old and new.

What has to stay the same: colours are resolved once in the constructor, and the listener is read into a local before the null check, so a listener cleared in `onViewRecycled` never gets called. A test should check that a click with a set listener passes the holder exactly once, and that a click after recycling does nothing.